The add-device scan list presenter no longer lines up with the BLE, charging-nebula and energy-storage code it depends on, so adding a device from the scan list is broken. It reads the scan result, asks for the device version, connects and looks up the energy-storage controller through calls that no longer match those modules. The presenter should work with them again. It should still cover the same device families, still connect to the picked device and still fall back to the default controller for unknown models, so that users can scan and add devices again.

The presenter sits between the scan list activity and the BLE layer. parseScanResult hands the ScanResult to BleAdvDataProcessingUtil. requestVersion picks a version query per model: plain BA07 for some models, a built command for charging nebula devices, BA19 for BA19-version devices, and an EnergyStorageUtil frame for level 5 devices. They go out through different Ble writers: writeNebulaData, writeDeviceData or writeData. Those modules have moved on, and the interface now declares parseScanResult, requestVersion, connectDevice and the rest, so the presenter has to follow.

I want to change only the calls and keep the branching as it is. parseScanResult will return BleAdvDataProcessingUtil.Companion.getGroupSn(result), which is probably the group SN the activity keys on. The nebula query will be built with buildQueryInstructions("02"). Every version request will go through the single writeData path, and I still need to check that writeData covers what writeNebulaData and writeDeviceData did for those devices. The level 5 frame will use the api's readPrefix() with "0001" in place of getVersionCommand(). Connecting from the list will use connectDevice and not reconnect, because the user picks a device that was never connected. The connect-timeout toast stays as it is. The controller map is now reached through EnergyStorage.INSTANCE and its values probably have a broader type, so I cast to NRGController. The null fallback to PES600WController must stay, so that unknown models still get a controller.

The activity changes alongside: its field type becomes Ble and it asks the controller's api for the bind-status frame. Any other caller of the old names still needs a look. A test should pin down four things: the bytes requestVersion writes for a nebula model, a BA19 model and a level 5 model, that an unlisted model gets PES600WController, and that parseScanResult returns the group SN.